Every trade fragment that tags its popup buttons with a DialogTag uses bare integers such as 13, 11, 15 and 16 to say which dialog a button belongs to. The code is hard to read and easy to get out of step. The dialog types should have names that are shared across all these screens.

In this stock order fragment, the modify-order popup builds a DialogTag with the literal 13 and sets it on both the confirm and cancel buttons. onClick then switches on dialogTag.mType and handles case 13 as the modify branch. The match only works because both places happen to type the same number. Several other fragments use the same 13 for their modify popups, and 11, 15 and 16 for the profit/loss dialogs. If any one of these numbers drifts in one file, nothing catches it. The branch just stops firing.

I'll replace the literals with named constants on DialogTag itself. Here that means TRADER_TYPE_ORDER_BUTTON_MODIFY, and I'll use the same name in both the constructor call and the case label. The constant is also a compile-time value, so it stays valid in a Java switch. The other fragments, including the Kotlin AccountGuaDanFragment, get the same substitution so that every screen agrees. Behaviour should not change. A check should confirm that the constant's value still matches the number each site used before, so the modify popup's confirm and cancel still reach this branch.